The two survey tests in SurveyTest each carry the same long setup before they get to what they actually check. Each starts the local backend, launches the app, taps Home's location icon, builds the location screen, waits for the survey activity to be started, builds it, and waits for the rating question. Any change to how the survey is reached has to be made twice, and a third survey test would mean copying it again. I want that journey to live in one place so each test reads as only what it verifies about the survey.

Right now both `surveyTakesARatingAndATextAndSendsThem` and `closeOnTheFirstPageClosesTheSurvey` open with the same steps. Each calls `LocalBackend.get()`, launches Home through `AppStart.launch()`, waits for the plugin to start, and clicks `location_icon`. It then builds `LocationActivity` from the next started-for-result intent and marks it shown. It polls the application for the next started activity until its component is `IxtelinActivity`, builds that activity, and finally waits until `apx_rating` appears in the decor view. After that the two tests diverge. One taps a rating child and the action button; the other taps `apx_image_close` and asserts `isFinishing()`.

I'll pull the common part into a private static helper in the test class that returns the set-up `IxtelinActivity`. The "questions shown" wait belongs inside the helper rather than in each test. Every caller needs the questions on screen before touching anything, and a helper that returns a half-ready survey would invite flaky tests. Since the wait now runs before the tests fetch the decor view, the helper checks the survey's own window decor directly. Each test then takes `getWindow().getDecorView()` itself for its interactions. I'm keeping it a plain method rather than a `@Before`, because the helper's work belongs to the test bodies and other tests in the class might not want it. A javadoc line on the helper says what journey it walks.

Nothing outside the class needs to change. The assertions and interactions in both tests stay as they are, so the tests should pin down exactly the same behaviour as before: a rating plus text gets sent, and close on the first page finishes the activity. The `Activity`, `Intent`, `ComponentName` and `LocationActivity` imports are still used inside the helper. Running both tests after the move is enough to confirm the refactor kept their behaviour.